A rope spawned on the server shows up on the client without its player or hook target, so the client's copy probably does not follow anything and is not drawn. Server-spawned ropes should arrive complete, stay alive, move toward the target and render.

Today EntityROPE gets its playerId and hookTarget only in the constructor that takes a start and an end. That constructor runs on the server. The client builds its copy from the add-entity packet through the plain type-and-level constructor, so both fields stay unset there. A nearby test shows that a rope without a player or a target goes at once, so the client copy is probably discarded before it can be drawn. I am syncing the player id and the three target coordinates through synched entity data. They are defined in m_8097_ and set in the constructor. On the client, when hookTarget is still null, the tick reads them back. I prefer this to a custom spawn packet because the data rides on the normal entity tracking.

The float precision is fine for a hook point. The test spawns the rope through Game.server and ticks once. It then looks up the client copy by id and asserts that the copy is alive and at z 1.5, and that the last render drew one line, meaning two vertices. Finally it removes the rope on the server so later tests start clean.